On the stage with a shooter, firing dries up: the shooter and the top-centre spot should keep firing for as long as the stage runs, with a fresh shot armed once the previous one is spent. A shooter should also be beatable in the way the design intends. Knocked enemies thrown into it wear it down but never below 1 health, and the player's own attack then destroys it and awards 500 points. This matters because without steady fire the stage loses its threat, and a shooter that cannot be finished blocks the intended play.

The shooter and top-centre fire paths are probably where firing stops after the first shot, so that is the game code I need to check first. A shot being spent has to re-arm the source it came from, whether that is the shooter (type 3) or the top centre. The rules for the shooter's health also need a look. A knocked enemy that hits it should take away one point, but the last point should only go to the player's attack, and that kill should set its type to -1 and add 500 to the score. I want one test in GameplayTest that pins down the whole of this behaviour, not separate checks scattered across files.

The test opens with play(3, 2) and hold(). The player is g.enemies[0], and I give it setHit((byte)1, 100000) so it is not knocked out during the long run. I find the shooter by scanning for type 3. Then I step 600 ticks. On each tick I count every type-4 shot whose tag is not -1, sorting it by owner: -3 means the top centre, anything else means the shooter. After counting a shot I set its tag to -1 so it is not counted twice. One weak point is recycled slots. If a spent shot's slot comes back with its old tag of -1, a new shot in it would go uncounted. The spawn code probably resets tag, but that needs a look. Requiring more than one shot from each source is what proves the re-arming works. A single shot would pass even with the current bug.

For the wearing down, I take three enemies from enemy(g). I set each one's position to the shooter's body, give it a moveTo(0, 0, 8), set its health to 0 so it counts as knocked, and step one tick. After three hits the shooter's health must be exactly 1. That checks both that the hits land and that health stops at 1, and does not reach 0 or wrap around. Next I put the player 12 << 8 to the left of the shooter, in the same fixed-point units as body, turn it with turn(0), and press and release FIRE around a single step. The shooter's type must then be -1, and the score must be exactly the old score plus 500.

The existing tests set GameLoop.instance.keyState and step one tick again and again for each key, which makes the menu and bonus sequences hard to read. Before adding more of the same, I want a small varargs helper that sets each key state in turn and steps one tick for each. With it, the menu sequences shrink to one line each and read as the key sequence they really are.

There is one catch in moving the bonus test over. The old code set the key back to 0 after the last press without stepping, so that 0 only took effect with the later step(g, 3). The helper steps on every key, including the 0, so the bonus sequence gains a tick compared with before. The gap before the second press still comes to two 0 ticks, as before. The bonus counter and stage index should not depend on those few ticks, but the assertions must stay as they are so any timing dependence shows up. I can also drop the intValue cast on bonusCounter, because the earlier assertEquals(50, get(...)) already compares the boxed value.

Other tests are being adjusted alongside this one: the ending cutscene is now reached through the real flow, and the last-boss test stops looping on stageIndex instead of episode. I need to keep my changes consistent with those and not add anything that asserts episode moving past 4.